The navigation code types its controller, graph builder and navigate calls with cryptic names such as H_2, E_2 and H_2.m. This makes routes hard to read, extend and test. It should use the real androidx Navigation types and calls throughout, with routing behaviour unchanged.

Right now RootScreens.AppNavHost takes an H_2 and hands it to NavHostKt.NavHost with "home" as the start route and NavHostRoutes(navController, 0) as the graph. The route builders, the navigate helpers and the restart lambda in ContentBinder all carry that same unclear type. The opaque name leaks into callers and tests too, so a test reads entry arguments through d() and not arguments. Only renaming this one signature would break ContentBinder's cast and the NavHostRoutes constructor. So the type has to change together everywhere: NavHostController for H_2, NavGraphBuilder for E_2, NavGraphBuilderKt.composable$default for k0.a_2.o, and navigate$default for H_2.m.

The call arguments stay as they are: the 254/252 flags, the null argument lists, and the nulls and 6 passed to navigate$default. That way route registration and defaults don't shift. The restart group key and the "home" start destination also stay. A test should drive mode through the countdown to game. It should check that the current entry's arguments carry playlistId, mode and difficulty. Other files still using the old types probably need the same treatment.